The contact search result panel attaches touch feedback to its online search entry through miuix animation calls with unreadable short names (d_2.a, c(), b(), a_2). Switch it to the library's named API, matching the other views being moved over, so the code can be read and maintained. Behaviour should stay the same.

Right now ContactSearchResultView builds a touch animator for onlineSearchView as d_2.a(...).c() and stores it as an l. It then calls b(1.0f) and a(view, new miuix.animation.a.a_2[0]). None of these names say what they do. Nearby views are being moved to the named forms for the same pattern: Folme.useAt(...).touch() giving an ITouchStyle, then setScale and handleTouchOf with an AnimConfig array. So I read the calls as: c() is touch(), b(float) is setScale, a(View, a_2[]) is handleTouchOf, and a_2 is AnimConfig.

I'll swap the two imports for Folme and ITouchStyle and use those calls in the same order with the same 1.0f scale and an empty config array. The empty array should still give the default touch animation. I'm keeping the explicit View[] wrapper rather than switching to varargs, so the code stays in line with its siblings. Nothing else in the class should need to change, but I'll grep for any remaining d_2, l, or a_2 references. A test should confirm that pressing the online search entry still animates and that the scale still comes out as 1.0.